The sound call in BastonGravedad's gravity effect wraps the sound event in a redundant explicit cast to the sound event type, which also needs its own import. The cast should go and the code should read cleanly. Behaviour must stay the same: same sound, category, volume and pitch.

When the staff fires, the code calls nivel.method_8396 with the player's position, a sound taken from class_3417.field_49044 through comp_349(), the category class_3419.field_15248, volume 1f and pitch 0.8f. It then returns true, so cooldown and wear still apply even with nobody in range. The value from comp_349() is cast to class_3414, and class_3414 is imported for that cast only. Probably comp_349() on that holder already returns the sound event type. If so, the cast does no work and only adds noise and an import.

I drop the cast and the class_3414 import, and I keep every argument and the return as they are. I'd rather not swap in a different overload or unwrap the holder some other way, because that could change which sound plays. The one risk is that comp_349() returns a generic type that needs narrowing. I still need to check that this compiles. A test should confirm the sound, category, volume and pitch stay unchanged and that the method still returns true with no targets nearby.